The goals feature can list and save goals, but it cannot delete a goal or keep track of the money paid into it. The goal details screen needs to remove a goal along with everything recorded against it. It also needs to record and remove single contributions and withdrawals, and to show a goal's history as a live list with the newest entries first. Without this, a goal is a name with a number and no record behind it.

Right now GoalDao only reads the goals table and saves through GoalAction and its adapters. Nothing in it touches goal_entries. The new goal details view model observes a goal's entries and deletes the goal through the repository, and the repository records contributions, so the DAO has to provide those pieces. Deleting a goal must also clear its rows in goal_entries, or orphaned entries would remain. I do both deletes inside one writeDb block: entries first, then the goal, both keyed on goal.id. That way a failure in between should not leave half the data. I am not relying on a cascade, because I have not checked that the schema declares one. For a single entry I delete by id. To insert, I reuse the existing EntityInsertionBinder with the same type byte the rest of the code uses for GoalEntry, rather than writing a new INSERT by hand.

observeEntries runs through observeDb, watching the goal_entries table, so the list refreshes after each insert or delete. It orders by date DESC and then id DESC so that entries on the same day have a stable order. I map each row column by column into GoalEntry. A test should check that deleting a goal removes only its own entries, that the observed list updates after insertEntry and deleteEntry, and the ordering when two entries share a date. The repository's removeGoal and saveGoalTransaction probably still need to be wired to these methods.